The local names in the config file helper are misleading. The reader in the file-content method is called as if it held something "horizontal" and "free". The start index in the two matrix readers is named after "eating" rather than "start". Anyone reading the code is led to look for a meaning that isn't there. I want these names to say what the values are, with behaviour left exactly as it is, as part of the wider naming cleanup in the game code.

In getConteudoArquivo, the BufferedReader wrapping the input stream is named buff_horizontal_livre. It only reads lines and appends each one with "\n", so the name describes nothing the reader does. Its purpose is unclear. In the two matrix-reading methods, i_comeu is always 0 and serves only as the start offset for the substring that cuts out the first line, up to the first "\n". That line is used to count columns. "comeu" reads as "ate", which fits the ComeCome game theme but not a start index. I'm renaming them to buff and i_comeco, the plain word for "start". I'm keeping the existing Portuguese naming style rather than switching languages, which keeps the file consistent. This matches the renames in Figura, where variante and tipo become direcao and estado.

This is purely a rename of locals, so nothing outside these methods can refer to them. The try-with-resources closing, the trailing "\n" on every line, "" for an empty file and the null return when there is no line break all stay the same. Both matrix readers need the same change, or the file ends up half-renamed. Tests should pin down that behaviour, not the names. Content read from a stream should end in "\n" per line. An empty stream should give "". Input with no line break should make the matrix readers return null.